In the challenge ranking screen, the helper that fetches rankings is named as if it loads a list of challenges. That misleads anyone reading or extending the fragment. It should be renamed so its name says what it actually loads, with no change in behaviour.

ChallengeRankingFragment has a private helper, loadChallengeList(String type). It builds a RankingTask from this fragment, challengeId and the given type, then runs execute() on it. Results come back through onRankingLoaded with a list of RankedUser. So the method loads a ranking of users for one challenge, not a list of challenges. The name looks like it was carried over from some challenge-list screen, and it suggests the wrong data source. I want to rename it to loadRanking to match the task it starts and the callback it feeds.

The method is private, so every caller is in this fragment. There are two: the initial "in_progress" load in the view setup, and the tab-switch handler that sets selectedTab before passing rankingType. I only change the name at those call sites. The order of selectedTab and the load stays the same, and so does the argument. Nothing changes at runtime, so no new test is needed. The existing ranking-load behaviour just needs to keep compiling and passing.